The null-parameter checks and equality comparisons in this file and in the related screen and scan classes go through the helper class H1.j_2 and its methods e and a. These names are unclear to anyone reading the code. They should instead call the standard Kotlin runtime intrinsics, so readers can see at once what each call does.

In the composable content for the actions row, the FlowRow receiver goes through H1.j_2.e with the label "$this$FlowRow". That is a not-null check on the parameter. Later, the composite-key write is guarded by composer.O || !H1.j_2.a(composer.G(), compoundKey), which is a null-aware equality test. Behaviour is fine. The problem is that the names are unclear. Nothing tells a reader that e throws on null or that a is equality. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs.

My plan is to point these calls at Intrinsics and import it here. I'm not just renaming H1.j_2, because other code may still depend on it. I'll keep the arguments, the "$this$FlowRow" message and the surrounding flag logic exactly as they are. The same swap is needed in TrackerFlowRow, PackageDetail, AppsGroup, AppsScreenContent, ShareApkCoroutine and ScanResultItems. In PackageDetail the equals doc comment also has to name areEqual. Before I treat the two as the same, I still need to confirm that H1.j_2.a treats two nulls as equal, as areEqual does. A test should check that a null FlowRow throws with the same parameter name. It should also check that the key is written only when composer.O holds or the stored key differs.